When a thread's author posts an update from the thread screen's menu and comes back, the thread screen does not show the new update and no result message appears. The new update should show right away, and a confirmation message should appear.

Right now, OpenThreadScreen carries only a class name, a thread id and a thread type id. The handler just starts that activity, so PostThreadUpdateActivity opens with no request for a result. ThreadDetailFragment already has an onActivityResult that checks for REQUEST_CODE_THREAD_UPDATE. That branch probably never runs now, because nothing starts the editor with that code. So no message shows, and nothing reloads the thread. I will give the command an optional requestCode that defaults to 0, so the other editors keep working as they do. When the code is non-zero and the host is a Fragment, the handler calls host.startActivityForResult so the result comes back to that fragment. In every other case it falls back to a plain start.

ThreadDetailViewModel needs to pass a code for PostThreadUpdateCommand. It has to be the same value the fragment checks for, and I still need to look at where the fragment's constant comes from. On RESULT_OK, the fragment should call viewModel.reload() after showing the message. The test should post one update first, then open the editor from the menu as the author. It types the text, validates, and delivers RESULT_OK to the thread screen. It should then check that the new update's content shows and that the update count reads 2.